The customer order history screen builds its layout through Compose helpers with single-letter names, such as `d.a`, `d.b`, `a.b`, `a.e`, `a.g` and `platform.a.a`. You cannot tell from the code which call fills the width, fills the size, pads, paints a background or sets a test tag. That makes the screen hard to review and easy to break.

I want these calls to read by what they do, and I want the same readable names used on the home, checkout and gas screens as well. The screen's look and behaviour must stay exactly as they are. That includes the existing test tags.

Right now the portal screen does several things through helpers with unclear names. It takes a fill-width element from `androidx.compose.foundation.layout.d.a` and stores it in `fillWidth`. It builds the root from `d.b`, which is the fill-size element. It wraps that in `foundation.a.b` with `Colors.screenBackground` and `Shapes.rectangle`, then passes it through `ThemeHelpers.verticalScroll`. It pads the column with `layout.a.e(root, 12.0F)`. The empty-state text uses `a.g(fillWidth, 0.0F, 18.0F, 1)`. Each order card gets its "cust_order_" + id tag through `ui.platform.a.a`. The behaviour is fine. The trouble is that nobody can read it.

I could hide this behind local aliases in this one class. But the home screen, the gas dialog, checkout and probably other screens use the very same helpers. So I'd rather point every call site at descriptively named members: the fill-width and fill-size elements, `background`, `padding`, `testTag`, `widthIn` and `size`. Then one vocabulary covers the whole UI layer instead of a private wrapper per screen.

The risky part is padding. Three differently named helpers now collapse into one name. There is the single-value `a.e`, the horizontal/vertical `a.f`, and `a.g`, which carries an extra trailing integer. Its meaning is unclear to me, so I keep it exactly as it is. I need to confirm that each overload resolves to the same function it replaces, and that the arity and float types line up. A call with four arguments must not silently land on a different overload. `fillWidth` stays typed as `FillElement`, so the new constant has to keep that type. Scroll, spacing, alignment and group keys stay untouched.

Every file that still uses the old names has to move at the same time, or the build breaks. That means home, gas povo, checkout and the others. A test should pin down that nothing visible changed. The empty-orders message still renders when `getCustomerOrders()` is empty. Each order still shows up under the tag "cust_order_<id>". The home screen still exposes "home_screen", "home_stats" and "home_sync_error", and the gas close button keeps "gas_povo_close".